When the signed-out filters list recomposes, its restart path re-runs a different filter composable from the one that was first drawn. This can leave the screen showing the wrong content, or fail to update, after a state change. A recompose should re-run the same screen with the same arguments.

ScreenInvoker is a Function2 that dispatches on a kind. Case 3 re-invokes a filters composable with the captured list, FilterGroup, ActionCallback and Function0, the Composer, z32.B(flags | 1) and changedFlags. Right now it calls FiltersScreenKt.FilterList. The restart block should re-enter the composable that registered it, and that composable is probably FiltersScreenKt.SignedOutFiltersListScreen, which takes the same argument shape. Pointing the restart at FilterList means a recomposition swaps in another function's body, or diverges from what was composed first.

The fix is to keep the argument order and the flag handling exactly as they are and change only the target to SignedOutFiltersListScreen. Changing argument order or changed-bit handling would break skipping. I still need to confirm that SignedOutFiltersListScreen is the function that builds kind 3 and that its parameter list matches. The other kinds stay as they are. A test should force a recomposition of the signed-out filters list, for example by changing the selected group. It should check that the same screen redraws with the new state and that the callbacks still fire.